In the transaction history tab, flipping months quickly can leave the wrong rows on screen. If someone steps back to a month with no transfers before the previous month's answer arrives, that stale answer can still fill the list. Only the selected month's rows should show.

The month arrows sit beside tv_month_name under the same parent. The first child steps back a month and the third steps forward. Each step probably starts a fresh history request. If the fragment fills the list from whatever answer arrives, without checking that it belongs to the month still selected, a late reply for the current month can overwrite the empty result for last month. I still need to look at how TxLogFragment tags or drops replies. Whatever guard it has or gains, it should compare against the selected month, not against arrival order.

The test I want pins down that race. It signs in, sends one transfer so this month has a row, and opens the tab with an empty filter. It steps back to last month and lets it settle. Then it steps forward and immediately back again before idling, so the forward request is still in flight. After idling, rows(all) must be empty. Settling once before the quick flip gives a clean starting state.